PlayerPopTween still calls libGDX through unclear single-letter names, such as yawnSound.a() and com.badlogic.gdx.math.b.a(18f, 40f). These don't match the readable libGDX API used elsewhere. It should use the real method and class names so readers can follow it and it builds against the real library.

Right now, when GameScreen3.soundOn is true, PlayerPopTween plays the yawn by calling yawnSound.a(). It also draws the tween delay from com.badlogic.gdx.math.b.a(18f, 40f). Both names are unclear. The related files are moving the same pattern onto the real libGDX API, for example Vector2, Color, Gdx.graphics.getWidth() and MathUtils.random. So here I map yawnSound.a() to play() and the math helper to MathUtils.random(18f, 40f). That keeps the same 18 to 40 range.

The a.a.d / a.a.i / a.a.m tween chain looks like a separate tween library and not libGDX. I leave it alone, because renaming it would need its own mapping and could change behaviour. I only touch the libGDX calls, since those have a known public equivalent. A test, or at least a compile check, should confirm the yawn still plays only when soundOn is set, and that the delay stays between 18 and 40.